The flow tests that open the onboarding drawer from the toolbar's menu button are flaky. The screen sets up its menu button and drawer only once it knows the user. Tests that open a drawer item too early can tap nothing or find no items. The helper should wait until the drawer is actually ready.

Right now openDrawerItem in FlowTest grabs the Toolbar, takes its first ImageButton child, and clicks it straight away, then goes after the item text. The screen wires up the menu button and fills the NavigationView only after it has loaded the user. If the helper runs before that, the click can land on the wrong button or on none at all, or it opens an empty drawer. The test then fails for timing reasons rather than real ones.

The drawer filling its menu is the clearest sign that the setup is done. I'll look up the NavigationView by R.id.navigation_drawer and use the existing waitUntil to wait until its menu has at least one item, before touching the toolbar. I could wait for the ImageButton to show up instead, but it may exist before the drawer has its items, so waiting on the menu is the better check. This fits the same waiting pattern the other flow tests are moving to. A flow that opens a drawer item right after launch should pass reliably.